When an order is passed to another screen inside an Intent, it does not come through intact. Its remark is dropped, so the details screen shows none. An order with no locality or sub-locality set probably cannot be parcelled at all. Orders should survive parcelling unchanged, including a null locality and the remark, even when several are sent together in one list.

Right now `writeToParcel` in OrderDataModel writes `localityId` and `subLocalityId` with `writeInt`, and the constructor reads them back with `readInt`. The model accepts null for both of these. So they are probably boxed Integers, and unboxing a null on write would throw. Even if it didn't, a missing value could never come back as null. `remark` is neither written nor read, so it is silently lost. I'm switching both ids to `writeValue`/`readValue` with the Integer class loader, which carries null through. I prefer that to a hand-rolled presence byte followed by an int. It matches what InprogressDataModel is getting at the same time, where `rating` used to be written only when non-null and never read back, and now uses `writeValue` too.

The remark goes at the very end on both sides, so the field order in the constructor still mirrors `writeToParcel` exactly. A mismatch there would corrupt every item that follows in the same parcel. The test should put two orders into one parcel list and read them back. The remark must survive, and the second order's null `localityId` must stay null. A matching check on two in-progress orders, with a rated one first, shows that nothing shifts the fields of the next item.